The network callback classes that turn failed API responses into `ResponseErrorBody` objects are cluttered with explicit casts on every Gson `fromJson` call. Gson already returns the requested type, so these casts add noise and trigger redundant-cast warnings across the error-handling paths. I want them gone throughout the callbacks so the error branches are easier to read and the warnings stop hiding real ones. Error handling must behave exactly as it does today: the same parsed error bodies, the same fallbacks when parsing yields nothing, and the same exception handling.

Each error branch in `RepositoryCallback` parses the raw error text with `MyYes4G.instance.getGson().fromJson(errorResponse, ResponseErrorBody.class)` and casts the result to `ResponseErrorBody`. If the result is null and `response.body()` is present, it builds a `ResponseErrorBody` from the body's error code and display message. The same cast-then-use pattern repeats in `SimRegistrationCallback`, `StatusApiCallback`, `RegistrationApiCallback` and `ApiResponseCallback`, and probably in a few more callbacks I still need to sweep.

The cast does nothing. The `fromJson(String, Class<T>)` overload is generic and already returns `T`, which here is `ResponseErrorBody`, so the compiler knows the type without help. The cast adds clutter, raises a redundant-cast warning at every call site, and hints at a runtime risk that cannot happen. In `RegistrationApiCallback` the `BaseResponse` parse goes through `fromJson(JsonElement, TypeToken<T>)`. That overload is also generic, so the `(BaseResponse)` cast is just as pointless. That overload exists only in newer Gson releases, so I should confirm the project's Gson dependency, but since the code already compiles against it, it is almost certainly there.

The repetition suggests a bigger cleanup: pull the parse-and-fallback block into one helper shared by every branch. I am not doing that now. The branches differ slightly. Some fall back to `response.body()`, some pass the parsed body straight to `onApiError` or `listener.error`, and `ApiResponseCallback` substitutes `new ResponseErrorBody("-1", "")` when the result is null. Merging them risks changing behavior. Removing the casts is purely mechanical and keeps every branch's logic as it is, which is what I want from a noise-reduction pass.

Edge cases stay as they are because the surrounding code does not change. When `errorResponse` is the empty string, for example on the 200 path whose response code is neither "0" nor "-1", Gson returns null. The existing null check still falls back to the body's error code and display message. Malformed JSON still throws from `fromJson` and lands in the same `catch` blocks. A null result in `SimRegistrationCallback` and `StatusApiCallback` still goes straight to the listener. One comment in `SimRegistrationCallback` says "a parse or cast failure here falls into the catch below". Once the cast is gone, that line can no longer fail on a cast, so the comment's wording is worth a look, but I will leave the control flow alone.

Beyond the files I have open, I need to search the whole project for other `(ResponseErrorBody) ... fromJson(` and similar cast-on-`fromJson` sites, so that the warning cleanup is complete and the style is consistent. I also need to make sure none of them use the less strictly typed `fromJson(String, Type)` overload. That one returns `T` inferred from the assignment target, so removing its cast is still fine when the target is typed, but it deserves a second look where the result is passed straight as an argument.

Since the behavior should not change, a clean compile is the main check. I would still pin down three cases in tests. Valid error JSON becomes a `ResponseErrorBody` with the expected code and message. An empty error string on the 200 path produces a `ResponseErrorBody` built from the body's error code and display message. Malformed JSON reaches the exception path rather than `onApiError`. Those cases prove the callbacks route errors exactly as before.